The theme editor and the other store and settings activities have small readability problems. SDK checks compare against a bare 21. Colours are set with a literal 0 instead of a named transparent colour. In the ad callback, the loaded interstitial passes through a throwaway local. A File that points at a single background image is named imageDir, which is easy to mistake for AkuruIME.imageDir itself. These make the code harder to read and review. The wanted outcome is the same behaviour everywhere, with names and constants that say what they mean.

In ThemeEdit, onCreate guards setNavigationBarColor with `Build.VERSION.SDK_INT >= 21`. The comment says the reason is API 21, but the literal does not. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing, and the value is identical, so the condition does not change. The sibling activities (HelpActivity, MicPermissionActivity, StickerActivity, ThemeDownloader) use the same bare 21, so I apply the same constant there too. That way a search for the version check finds all of them.

The onAdLoaded callback copies interstitialAd into a local `ad` and then assigns that to ThemeEdit.this.interstitialAd. The local adds nothing, so I assign the parameter directly. I still need the ThemeEdit.this qualifier, because the parameter shadows the field. The two preview blocks, one reading prefs "t_image" and one reading themeColors.bgImage, both build `new File(AkuruIME.imageDir, name)` and call it imageDir. That is misleading next to AkuruIME.imageDir, so I rename it to imageFile. The exists/canRead checks and the Glide calls with DiskCacheStrategy.NONE and skipMemoryCache(true) stay as they are. I keep the comment about bgImage versus t_image, because the two blocks still read from different sources.

In the border toggle, setBackgroundColor(0) becomes Color.TRANSPARENT for both the key views and the image keys. Color.TRANSPARENT is 0, so nothing visible changes, but the intent is now readable. I need to confirm that android.graphics.Color is imported in ThemeEdit and add it if not.

I am deliberately not touching the navigation bar colour literals such as 0xFF778899 and -8943463, or the behaviour of the surrounding code. This pass is only about naming, not about restyling. The other files get the same kind of cleanup: clearer local names like downloadTask and downloadingView, parent/view/id in place of arg0, arg1 and arg3 on the spinner listeners, and dropping the ImageRequestBuilder casts and imports where the builder's into() is probably reachable without them. That last one needs a compile check. There are no functional edge cases, since every replacement is value-identical. A build is the main test. A quick manual check is also worth doing: toggle borders, load an image-mode preview, and confirm the navigation bar colour on an API 21+ device.